When several requests look up or record external incident ids at the same moment, the results are unreliable. A lookup that arrives while the tables are still being loaded for the first time can come back empty (-1 or null) even though the mapping exists. Also, the stored calling user can be swapped by another request before the load uses it. Lookups and new mappings must give correct, consistent results under concurrent use, and each load must run as the user whose call started it.

Every public lookup or add method stores its caller in the static authUser through setAuthUser, then reaches the two static Hashtables through getExternalToInternal or getInternalToExternal. Those getters call load() lazily when the field is null. The comment in load() says it installs the empty tables before making the request, on purpose, so a failed load does not retry. The side effect is that a second thread can see a non-null but still-empty table while the first thread is mid-load, and getIncidentId then returns -1. A second problem is that authUser is one static field. One caller can set it and another can overwrite it before load() reads its proxy from it. Hashtable locks each single operation, but nothing makes set-user, lazy load and lookup happen as one step.

I'm making every public static method synchronized on the class. That one monitor then covers the whole set-user, load, read sequence. Two other approaches come to mind. One is to build the tables in locals and publish them at the end. The other is double-checked locking around load(). Neither fixes the shared authUser, so whole-method locking is the simpler fix. Nested calls such as getIncidentId into setAuthUser and getExternalToInternal into load() reenter the same monitor, and that is fine. The cost is that the remote request inside load() runs under the lock, so callers wait during the first load. That happens once, because the failed-load behaviour still leaves non-null maps.

The static fields are package-visible, so I need to check whether other code touches them directly and skips the lock. A test should start several threads calling getIncidentId during the first load and check that none gets -1 for a known mapping. It should also check that load() runs with the proxy of the user whose call triggered it.